The model class that backs each row of the file manager's popup menus has a name, MenuItem2, that says nothing about its purpose. It looks like a stray duplicate of Android's MenuItem rather than the title-and-icon row used by the options menu and the file-operations menu. Anyone reading the fragment, the click listeners or the menu adapter has to open the class to learn what it is. The class should get a descriptive name that matches its documented role, and every user of it should be updated. Menu contents and behaviour must stay the same.

The file manager fragment's showOptionsMenu builds an untyped ArrayList of MenuItem2 objects. The first entry depends on fileAdapter.isRefreshing: it is either "unselect all" or "select all". After it come file operations, compress, decompress, create shortcut, share and new folder. The list goes to a CustomPowerMenu built with PowerMenuAdapter. MenuItem2 itself is tiny: a final title and a final Drawable icon, and its doc comment already calls it one row of the file manager's popup menus. The only problem is the name. The "2" suffix reads as a collision workaround next to android.view.MenuItem, and it hides what the type is.

I'll rename the class to PopupMenuItem, which is what its doc comment describes. I considered a more general name like MenuItem, but that would clash conceptually, and possibly in imports, with the framework type. I also considered folding it into the adapter as a nested class, but it is shared by the fragment, two click listeners and the adapter, so a top-level model class in app.model stays the right home. The fields and constructor signature stay exactly the same.

Everything that references the type has to move together, or the build breaks:
- This fragment: the import and the eight constructor calls in showOptionsMenu.
- MoreMenuItemClickListener: its import, the items built in showFileOperationsMenu, the selectAllOrUnselect parameter, and the cast in onItemClick.
- FileMenuClickListener: its generic parameter on OnMenuItemClickListener and its onItemClick signature.
- PowerMenuAdapter: its MenuBaseAdapter type argument and the cast in getView.
- The class file itself, which moves to match the new name.

I should also search the project for any remaining MenuItem2 references, including layouts or reflection, and I expect none. Even though the lists are raw ArrayLists and the listeners cast, a missed spot in Java code would fail to compile, because MenuItem2 would no longer exist. So a full search matters mainly for references the compiler does not see, such as layouts or reflection.

Nothing about order or content changes, so positions in the listeners' switch statements still line up with the items. selectAllOrUnselect still chooses by label. A test should check that showOptionsMenu produces seven items in the same order, with the first title toggling on isRefreshing. It should also check that clicking each position in both menus still reaches the same action, and that PowerMenuAdapter still binds each item's icon and title.